TourSetMigrationAction implements an interface with an unclear short name, d_2, and has a method named c that takes an f_2 emitter. Readers cannot tell that this is an RxJava completable source. It should be typed against the standard RxJava 3 completable types, so its role is clear and it lines up with the other data-layer actions.

Today TourSetMigrationAction implements d_2, and its single entry point is c(f_2 emitter). That method reads kind and manager. Kind 0 clears the tour set data, and any other value runs the migration. The short names hide the contract. Judging by the sibling actions, this is a completable on-subscribe callback: ProfilingCouchbaseAction, CustomPoiCouchbaseAction and TripsCouchbaseCallback are moving to CompletableOnSubscribe with subscribe(CompletableEmitter). I will make TourSetMigrationAction implement io.reactivex.rxjava3.core.CompletableOnSubscribe and rename c to subscribe(CompletableEmitter). I could keep the aliases and only add comments, but then this class would be the odd one out among code that now uses the real types.

The body stays as it is, including the kind dispatch. The methods on TourSetMigrationManager that receive the emitter will probably need their parameter type changed to CompletableEmitter as well; I still need to check those. Callers that build the completable from this action probably need no change beyond the type. A test should check that kind 0 clears the data, that other values run the migration, and that the emitter completes.